Several semantics lambdas that attach a ConstraintLayout Measurer2 as the design info provider still go through the setDesignInfoProvider call from androidx.constraintlayout.compose. They should use the library's designInfoProvider property instead, consistently across the home, shimmer and notifications modules, so the code stays in line with the library's current semantics API.

Right now HomeShimmerInlinedSemanticsLambda.invoke calls receiver.setDesignInfoProvider(measurer), imported from androidx.constraintlayout.compose. The sibling classes use the same setter, some in extension style and one with a plain call (setDesignInfoProvider(receiver, measurer)). The cleaner form is the designInfoProvider property on SemanticsPropertyReceiver, assigned with receiver.designInfoProvider = measurer. I'm treating the two forms as equivalent. Only the import and the single assignment inside invoke change. The class shape, the Measurer2 field and the doc comment stay as they are.

I'd rather do this by hand in each class than add a local helper that wraps the old setter, because a helper would only keep the older call around. The same edit goes into HomeWeatherBoxDesignInfo, HomeShimmerConstraintLayoutSemantics and the notifications DesignInfoProvider. Other callers probably exist, so I still need to search for them. For a test, I'd check that after invoke the semantics configuration exposes this exact measurer as its design info provider.